Views build and position their children through a grab-bag of helper names that mean the same thing. One view creates a label with createText, another with createLabel. Frames are set through ViewFactory.layout, ViewFactory.layoutView or AppUtils.setBounds. Rounded backgrounds come from setBorder or ViewUtils.setRoundBackground. I want one consistent naming across the view classes so readers and new code stop guessing.

Right now the tip view builds its label with ViewFactory.createText. Its body sizing code sizes the label with AppUtils.setBounds and gives it its fully transparent rounded background with AppUtils.setBorder. Other views do the same jobs under different names. The timer view calls ViewFactory.createLabel, ViewFactory.layoutView and ViewUtils.setRoundBackground. The PTZ and slider views use ViewFactory.layout, createView, createButton and createImageButton. The cause is naming drift, not any difference in behaviour. So I settle on one vocabulary: ViewFactory.addTextView, addImageView, addFrame and addImgBtn for creation, and AppUtils.setViewFrame and AppUtils.setRoundBackground for placement and styling.

I keep every argument list exactly as it is, so colours, radii, padding and text sizing stay unchanged. Placement and rounded backgrounds move into AppUtils rather than staying split across ViewFactory and ViewUtils. This is a rename across many classes, so every caller has to switch in the same pass. Files like the timer view also need their imports fixed. A test should confirm the tip label still fills only bodyWidth by bodyHeight, with a corner radius of 0.2 times viewHeight.